Two regressions in the main screen need fixing and guarding. First, on the Me tab: if I open one of my own channel's pages and then come back, the Me list should still show my own tracks, and a track that belongs to my channel should stay on that channel's page rather than turning up in the Me list. Today that round trip can leave Me showing the wrong rows. Second, liking a Home row that has no likes yet should show a count of 1 right away. Both are visible to every signed-in user, so each needs a test that fails if it breaks again.

The Me tab (tab index 2 in main_tabs) and the channel page both fill a RecyclerView from my tracks on the backend. When I open ChannelActivity for one of my channels and then destroy it, the Me list in MainActivity is probably refreshed from data shaped by the channel screen, or from a shared cache that the channel load overwrote. That would leave "Bench Test" hidden, or let "Intro Note" show where it does not belong. The Home like path has a related problem: with zero likes the reaction_count view is probably hidden, and a click does not show it or set it to "1" until a later reload.

I fix the data flow at its source instead of forcing a reload when the Me tab resumes. A reload would hide the symptom and still let a channel's rows leak in for a moment. The Me list should only hold tracks I posted outside a channel, and channel tracks should stay on their channel's page. That explains why the UserFragmentTest fixtures now add tracks with a null channel rather than "c1": a profile's track list should be built from channel-less tracks, so the old fixtures would no longer appear there. For likes, the row should update its count and visibility optimistically when the button is clicked.

The edge cases matter most. Visiting a channel page must not leave its tracks in the Me list. The Me row must still be present and shown after the round trip, not just bound off-screen. A count going from zero to one must make the hidden view visible. The upload notice has the same kind of problem: it belongs only to the uploader, and once the Me tab has cleared the user's flags it must not appear again. That is why RecordingUploadTest gains a test that checks the flags column reaches 0.

For the tests, I sign in, seed one track in a new channel and one with no channel, select tab 2, and wait for "Bench Test". Then I open and destroy the channel page after seeing "Intro Note" on it, and assert that "Bench Test" is shown while "Intro Note" is absent from the Me list. The Home test clicks like_button on a fresh row and waits until reaction_count is shown and reads "1".